The network page shows wrong or messy details in several places. With two SIM cards, the second SIM's section shows the first SIM's carrier details instead of its own. The IPv6 field runs all addresses together, and every time the page is shown again the same addresses are listed once more. The 5 GHz line says "Not supported" whenever the phone happens to be on a 2.4 GHz network, even if the hardware supports 5 GHz. Wi-Fi interface names like wlan10 are cut short. Each section should describe the device accurately, every time the page is shown.

The SIM sections are the most visible problem. getSim1Details and getSim2Details each get the active subscriptions from SubscriptionManager and fill phone number, MCC and MNC from the matching SubscriptionInfo. The rest of each method probably reads carrier name, country ISO and similar values from the telephonyManager field. That field is the default TelephonyManager, so in the two-SIM branch both sections get the default subscription's values. SIM 2 ends up showing SIM 1's carrier.

To fix this I'll declare a local telephonyManager at the top of each method, starting from this.telephonyManager. In the two-subscription branch I'll replace it with createForSubscriptionId using that SubscriptionInfo's id. Because the local has the same name as the field, the later calls in each method pick up the per-subscription manager without further edits. The single-subscription branch can keep the default manager, since there is only one SIM to describe. I don't want to reassign the field itself: SIM 1's call would leave it pointed at one subscription, and later readers would pick that up.

The IPv6 field has two problems. getLocalIpV6 adds addresses to arr, which is a list that lives as long as the fragment and is never emptied. Each time the view is built again, the same addresses are appended a second time. I'll clear arr at the start of getLocalIpV6. The caller also joins the entries with no separator, so I'll put a newline between entries, but not before the first one.

is5GHzSupported checks the frequency of the current connection, from 5000 up to but not including 6000. That describes the network the phone is on now, not what the phone can do. On a 2.4 GHz network the page claims 5 GHz is not supported. WifiManager.is5GHzBandSupported answers the actual question, so I'll return that. I still need to check whether wifiManager can be null on devices without Wi-Fi.

The interface-name parser takes four characters for "wlan" plus one more, on the assumption that the number is a single digit. "wlan10" comes out as "wlan1". If the line ends right after "wlan", the substring runs past the end of the line. I'll start just after "wlan" and keep going while the characters are digits. That handles any number of digits, and a bare "wlan" with no digits comes back unchanged. While I'm in this code, I'll close the reader and destroy the process once the loop finishes, so the spawned process isn't left open after a normal read.

For tests: set the connection frequency to 2412 with 5 GHz band support switched on, and expect "Supported" alongside "2412 MHz". Read the IPv6 text, detach and reattach the fragment, and check the text is unchanged. Set up two active subscriptions whose per-subscription TelephonyManagers report different operator names, and check that each SIM section shows its own carrier. The existing single-SIM test should still pass unchanged.